The approval detail screen's sundry action view builds one text row per associated trip, but the row's text color is set by calling an unclearly named Anko helper directly. This is hard to read and fragile. It should set the 5D6166 color in a readable, idiomatic way, with no visible change.

For each associated trip, the fragment adds a TextView to associationTripContainer with size 15f and the text "date city - city (flight)". The color is applied through org.jetbrains.anko.a.a(this, R.color.text_color_5D6166). The name says nothing about what it does, and it depends on an internal entry point of the Anko library that could change between library builds. It probably resolves the color resource and sets it as the text color. Anko has a public textColorResource extension property for exactly that, so I import it and assign R.color.text_color_5D6166 to it inside the apply block. Setting textColor from ContextCompat.getColor would also work, but the property keeps the apply block short and stays with the library the file already uses.

Rendering should not change. The null handling in the date and text formatting stays as it is. The module's other files probably use the same opaque helper and need a look. A test, or at least a manual check, should confirm that the trip rows still show in the 5D6166 color.